Our presenters have to be written against BasePresenter's own conventions. Some presenters refer to their model and view as `model` and `view`, call `getContext()`, and expect an `onCreate(context, args)` hook and a `requestData()` hook when the host binds them. None of that exists today, and the host's arguments are dropped. Such presenters should compile and run unchanged next to the existing ones that use `mModel` and `mView`. Refresh presenters for lists without paging should not have to implement `loadMore`.

Today `attachView` stores the view in `mView` and calls `initModel`. That builds `mModel` by resolving the presenter's first generic argument with `ReflectUtil.getGenericClass` and calling its no-arg constructor. If that fails, it only logs through `FileLogger`. `bindContext(context, args)` stores the context and ignores the bundle. The only context accessor is the existing getter. So a presenter written around `model`, `view`, `getContext()` and lifecycle hooks has nothing to attach to.

I don't want to rename `mModel` and `mView`, because existing subclasses use them. Instead I add `model` and `view` as second references to the same objects. They are assigned in the same places: `view` in `attachView` and `model` right after `mModel` is created. If creation fails, both stay null. If a subclass reassigns `mModel` later, the two fields drift apart, which is a limitation worth documenting. I add a public `getContext()` beside the existing getter. `bindContext` passes `args` (possibly null) to an empty `onCreate` and then calls an empty `requestData`. A subclass that overrides `bindContext` without calling super will skip both hooks, and those overrides still need a look. I make `loadMore` in `RefreshPresenter` a no-op default. Along the way I move the reflection helper to `ReflectUtils` from the statusbar package, here and in every `TF*` host that builds its presenter the same way.

A test should check these things. After `attachView`, `view` is the same object as `mView` and `model` is the same as `mModel`. `bindContext` calls `onCreate` with the same bundle, including null, and then `requestData`, each exactly once and in that order. `getContext()` returns the bound context.